The playback worker that drives a remote DLNA renderer is hard to read and hard to debug. Its locals and shared fields have opaque names such as i4, len, i3, msg2, scratch, buffer and maxRetries, and that last one does not say what the value controls. Log lines still name variables that no longer exist (mUpdateNum, mVolume, "Pos0/Pos1", ServiceUtils). The pause path calls a cancel method whose name does not match what it actually cancels. Names, comments and log text should say what each value and call does, and playback behaviour must stay exactly the same.

The worker's message handler is the core of remote control. It handles 517 for pause, 518 for seek, 519 for volume, the transport-state poll, 532 for the position loop, 535 for volume polling and 546 for a one-shot state check. The logic works, but its names get in the way. The shared field that paces the position loop is called maxRetries. It is not a retry count. It is the number of one-second local ticks between real dmcGetPlayPos reads, and it is halved when the local estimate runs ahead and grown, to at most 4, when it falls behind. A separate field, retryCount, really does count unchanged reads, so the current names make the two look alike. I'm renaming it ticksBetweenReads, and the local retryNum becomes ticks, since it is the tick count added to lastPosition.

The two int arrays on PlayService are named for their shape, not their content. scratch receives the device volume from dmcGetVolume, and buffer receives transport info from dmcGetTransportInfo, whose first element is the transport state. They become volumeInfo and transportInfo. The handler's locals get names that say what they hold: result for the pause return code, milliSeconds for the seek argument, volume for the set-volume argument, restartUpdate for the 531 message posted a second after a successful seek, nextUpdate for the rescheduled 532, and nextPoll for the 10-second 535 repost. ret1 becomes ret.

The pause branch needs care. The comment there says local position updates stop, and the call is cancelPositionUpdate(). But the pause succeeds and then relies on polling for state 3, and what actually needs dropping is the pending end-of-track message that the position loop schedules near the end of the track. I believe the method probably only removes that pending completion message. I need to confirm this in PlayService before renaming it to cancelCompletionTimer and rewording the comment. If it really does stop the 532 loop, the rename would be wrong.

I am keeping this a pure rename, not reworking the tick algorithm. Every comparison, bound and delay stays as it is. That covers the arg2 < ticksBetweenReads test, the 1 < diff < ticksBetweenReads window, the halving guard when the value is above zero, the cap of 4, the five tolerated unchanged reads, the 100 ms retry after a failed read, the 3-second end window and the 1000 ms seek-restart delay. Log text is updated to match the new names and drops stray empty string concatenations, but no log level or tag changes.

The fields are package-visible and read from other classes, so PlayService and every caller have to move together. Those callers include the DMC and slide-show controllers. While I'm there I'll fix the matching stale log text in those files (updateControllorState, enableControllorUpdate, sildeShow), rename warnIfUiThread to checkNotUiThread along with its javadoc reference, and drop the redundant local copies of mInternalRef before incrementing playIndex. A project-wide search for maxRetries, scratch, buffer and the old cancel name should come back empty before I'm done.

Tests should show that behaviour did not move. Seeking with 95500 must still send 95 and post 531 after one second. A successful pause must still schedule a state-3 check and remove any pending completion message. In the position loop, with ticksBetweenReads at 2, two local ticks should occur before a real read. An estimate ahead by 3 with a threshold of 4 should halve the threshold and wait 3 s. A volume poll should repost itself after 10 s and adopt the device's value.